The generated GraphQL type for WishlistCartUserInputErrorType still depends on the in-house app.adapters.NamedValuesType descriptor. The other generated types are moving to the Apollo Kotlin runtime, and this enum should follow so the project relies on one GraphQL runtime consistently.

Today WishlistCartUserInputErrorType's companion builds its schema descriptor with NamedValuesType from app.adapters, passing the name "WishlistCartUserInputErrorType" and a list of values beginning with "PRODUCT_NOT_FOUND". A comment there says UNKNOWN__ is excluded and that the list must stay in step with knownValues. Sibling enums such as ReturnStatus, ReturnItemStatus and WishListUserInputErrorType are switching to Apollo's EnumType, so leaving this one on the old wrapper would keep that dependency alive for a single file.

I'll swap NamedValuesType for EnumType and import com.apollographql.apollo3.api.* along with JsonReader and JsonWriter from its json package, matching the imports the siblings get. Everything else in the companion I leave alone: name, the values list without UNKNOWN__, and the comment. I assume EnumType accepts the same name and values arguments, which should be confirmed. A test should check that the type's name and values match the enum constants except UNKNOWN__.